The byte-array overload of saveBitmapToSd in ImageFileCache names its parameter `is`, which reads like an InputStream. That is confusing next to the stream overload. The parameter and its javadoc should use a name that says it is a byte array. Behaviour stays the same.

Today saveBitmapToSd(byte[] is, String url) returns null when `is` is null. Otherwise it writes `is` through a BufferedOutputStream wrapped around the file stream, flushes, and records the file path. The name `is` is the usual shorthand for an InputStream. A comment in the method already points to a stream overload, so a reader can easily mix the two up or think this overload consumes a stream. I am renaming the parameter to byteArray and updating the @param tag to match. The null check and bos.write use the new name, and nothing else in the method changes.

This is only a local rename. Java callers pass arguments by position, so call sites need no change, though I still want a quick look for any reflection or docs that mention the old name. I am not changing the signature or merging the overloads, because that would change behaviour the callers may rely on. A test only needs to confirm that a null array still returns null and that a non-null array is written to the file and its path returned.